Ticket descriptions such as "Capital City - Grand Terminal" are not split into province and station. The whole text appears as one line and the station part stays empty. The ticket page and passenger list should show the two parts separately.

Inside the ticket detail, firstToken and secondToken call split with an empty char array, so no delimiter is ever matched. The split yields a single element. firstToken therefore returns the whole description capitalized, and secondToken's size check fails, so it returns an empty string. Meanwhile the companion already holds a '-' constant, but it is named DATE_SEPARATOR and nothing uses it. I'll rename it STATION_SEPARATOR and split on it in both helpers, rather than adding a second hyphen constant.

Edge cases: a description without a hyphen still gives the whole text as the first token and an empty second token. With several hyphens, the first and last pieces are kept and the middle is dropped. The pieces carry the spaces around the hyphen, so I still need to check whether capitalizeWords or the views trim them. The test should open the travel's summary and expect "Capital City" and "Grand Terminal" as separate texts. On the passenger list it should compare trimmed texts.